The ad placement card on the media details screen refers to Kotlin runtime helpers through short, unclear package and member names, such as intrinsics.Intrinsics with methods g, h and i, collections.MapsKt.i0 and EmptyMap.v. These do not match what the Kotlin standard library actually exports. As a result, the class is hard to read and will not link against the real runtime. It should use the library's real packages and method names, with unchanged behaviour: the same null checks and messages, the same impression properties, and the same click and impression wiring.

Right now the card builds its views in the constructor. After each context lookup it calls Intrinsics.g with a label like "parent.context". It guards the composite disposables with Intrinsics.i, and it checks the parameters of getOwnContextProperties with Intrinsics.h. The impression properties start from MapsKt.i0 over a Pair holding ad_text. The creative context is merged in, falling back to EmptyMap.v when it is null. The imports point at packages called intrinsics, stdlib, collections, functions and lambdas, none of which is where Kotlin keeps these types. The problem is naming only. The call sites are correct in intent, but nothing can tell what g, h, i or i0 mean, and they won't resolve against kotlin-stdlib.

I can work out which real method each short name corresponds to from how it is used. g is always applied to a value that was just produced, such as a context or a typeface after the elvis fallback, so it is checkNotNullExpressionValue. h guards the incoming parameters "state" and "event", so it is checkNotNullParameter. i guards the compositeDisposable values, so it is checkParameterIsNotNull. The other changing files map h and i the same way, and I want that consistency across the project. I'll move the imports to kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.collections.EmptyMap and MapsKt, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda.

For the map helper I'm choosing mutableMapOf rather than mapOf, even though a read-only map might look sufficient. MapExtensions.merge writes the creative entries into properties, so the map has to accept writes. A read-only map would probably throw at impression time. EmptyMap's singleton in Kotlin is INSTANCE, so the null-creative fallback becomes EmptyMap.INSTANCE. Its behaviour stays the same: merging an empty map leaves only ad_text.

I'm deliberately not restructuring anything else. I could collapse the repeated "get context, null-check, construct view, add to parent or ViewCallback" blocks into a helper. That would change control flow in a constructor where the order of adding views matters, such as the promoted label being added to the card instead of the placement box. That belongs in a separate change. The check message strings stay byte-for-byte identical, so any code or logs matching on them keep working. disposables.a(...) and impressionDisposables.a(...) on the project's own CompositeDisposable keep their current name here. That type is not a Kotlin runtime class, and I still need to look at whether it gets renamed elsewhere.

Edge cases: checkParameterIsNotNull is probably deprecated in newer Kotlin versions, so I need to confirm the stdlib version on the classpath still exposes it. Otherwise the build breaks at exactly these two call sites. The Pair constructor's generic form stays as it is. The typeface fallbacks to DEFAULT_BOLD and DEFAULT happen before the check, so the check still never fails on a missing font. Other files that import the same short packages are changing in parallel. Any leftover reference to the old packages anywhere would fail to compile, so I'll search the project for them.

A test should build the card with a placement that has no creative and assert that getOwnContextProperties returns exactly ad_text equal to shortDealCopy. A second case with a creative should show those creative fields merged into the same map, which confirms the map accepts writes. Passing a null event or class should throw with the "state" or "event" parameter name. Building the view should register both the click subscription and the impression tracker in the instance disposables.